GridItemSizeLambda's public fields are misleading. One is a boolean named isUnbounded that is true whenever the minimum line count is nonzero. Another, named count, holds the maximum line count. The actual minimum sits in a private field. Anyone who reads these fields gets the wrong idea of what the lambda was built with. The public fields should plainly expose the minimum and maximum line counts it was given.

Right now the constructor stores minLinesArg twice. It goes once into a private minLinesValue, and again as isUnbounded, which is just minLinesArg != 0. The comment next to that says the minimum is kept for use inside invoke, but invoke never reads isUnbounded. It reads only minLinesValue and count, hands them to UiHelpers.checkLineLimits, and uses them to decide on the height constraint. So isUnbounded is dead and its name is wrong, and count is really the maximum line count. I'd rather not rename only count and leave the boolean behind, because it would still claim to mean "unbounded" while it tests min != 0. The cleaner fix is two public final ints, minLines and maxLines, which become the only stored copies of the arguments. That also removes the stale comment.

Inside invoke the locals keep the same names and take the same values, so the behavior of checkLineLimits and of the modifier choice does not change. Anything outside this class that reads isUnbounded or count probably still needs a look before this goes in. A test should build the lambda with distinct min and max values and check that both fields echo them back, and that invoke still goes through the line-limit check with those same numbers.